When a verification code is requested and the reply comes back, nothing notes which channel (e-mail or phone) carried the code. The code-send step should log that the code went out and through which channel, so sent codes can be traced when drivers report missing ones.

Right now ChannelConsumer is an empty class that does nothing, so the code-request reply has nowhere to go. I will make it a final RxJava Consumer<SignInResponse> that holds the SendCodeStep, the VerificationChannel and an int kind. Its accept writes "Verification code sent via " plus the channel to step.logger. I am copying the kind-selected shape of VerificationHandler, the Action for a dropped request, rather than writing a separate class per reply. Only kind 1 exists for now, so accept does not branch on it. The response itself goes unused. A null channel would just print "null".

SendCodeStep still needs a look: its logger has to be reachable from this class. Whoever subscribes to the code request also has to pass this consumer, and I expect that subscription lives in the step or in PersonalInfoPresenter. A test should check that accept logs exactly that message with the given channel, whatever response it receives.